A shop's staff member cannot yet be shown to publish a 路书抽奖 (road-book lottery) all the way through. The flow starts from 我发起的 and its 发起 button. They choose their road book, pick a coupon such as 丰田精洗券 as the prize, tick 关注 and 转发 as participation actions, set the open time and numbers, accept the agreement and write the description. After that the app should land on the lottery's 抽奖详情 page. That page should list the prize and the book, spell out the check-in actions, and open the coupon and the book when their rows are tapped.

The current tests for PushLotteryActivity cover only fragments of the form, such as the emoji pane opened by add_smile_btn. Nothing drives a full publish from PersonalLotteryActivity through to the resulting LotteryInfoActivity, so a break anywhere along that chain would go unnoticed. That chain includes the selection round trip with LotterySelectActivity, the action checkboxes, the date picker, the agreement gate, the rich-text editor callback and the navigation to the detail page. I want one end-to-end scenario that behaves like a real shop employee.

The user needs to belong to a shop for the road-book and coupon options to apply. So after Screens.signIn I set org_id on the returned user map, using 302 as a Toyota shop. I insert a roadbook owned by that user into the backend store so the picker has something to show. I am assuming the backend already seeds a coupon titled 丰田精洗券 for that org, and I should confirm that. Later I will look the coupon up by title in the store rather than hard-coding its id.

The form is tall and sits in a scroll view, so tapping a view where it is drawn fails when the view is off screen. I will add a small helper that calls requestRectangleOnScreen on the view, so the scroll view brings it into the window, and then taps it. Road book and coupon are chosen the same way: the form starts LotterySelectActivity for a result. A second helper will handle both. It taps the add button and captures the IntentForResult. It opens the picker, waits for the row with the given text and taps it. Then it feeds the picker's result code and intent back through receiveResult, and waits until the text appears on the form. The alternative is to construct the result intents by hand, but that would skip the picker's own selection logic, and that logic is part of what the test should cover.

For the open time I will move the dialog's year NumberPicker forward by one, so the date falls in the future, and then confirm. The minimum number and the winner count both get "1". The first tap on title_function_btn should reveal the 我已阅读并同意 agreement. If it does not appear, the assertion message carries the latest toast so the validation error is visible. After accepting, a second tap asks the WebView editor for its title and content through evaluateJavascript. I answer the two callbacks in that order with a JSON-quoted title and HTML body, assuming that is the order the screen requests them. That needs checking against the activity.

Publishing should start LotteryInfoActivity. On that page I wait until the lottery_info and book_info RecyclerViews each hold exactly one row. The text must also contain the sentence about checking in on the participating road book, ending with 打卡方式：关注、转发. That pins the action order and the separator, not just the presence of each word. Timeouts are generous, up to 10000 ms, because several backend round trips happen before anything is drawn.

Finally I tap each row and check the id extra of the started intent. The prize row should carry the coupon's stored id, and the book row should carry the id of the inserted roadbook. This proves the detail page keeps the ids it was published with, not just the titles. The test runs on a w360dp-h640dp-xhdpi screen with native graphics, so that drawn-position taps reflect real layout. Other files may need small fixes if any step of the flow turns out to be broken once the test exercises it.